In the parent's all-quiz screen, loading a chapter's quiz can leave the screen hanging. The success path never reports a positive result. When a follow-up save fails, whoever waits on completion is never told. The quiz questions are also processed off the main thread. The screen should always learn whether the load succeeded or failed.

In the quiz-loading chain, results are observed on Schedulers.io(), so the subscribe block runs `questionUtil.updateQuestion` and updates view-model state on a background thread. That state probably feeds the UI directly, so the callback should run on the main thread. Next, in the block that sets `chapterModel.selectedStudRecChapters`, the success branch calls `completeQuestion?.onComplete()` but never posts to `resultLiveData`. Only the error branch posts `Event(false)`, so an observer waiting for a result never hears about success.

In the later subscription, the error handler only logs with Timber. Anyone chained on `completeQuestion` waits forever. I forward the error with `onError`, but only when the subject has not already completed, because a subject that has completed cannot take a terminal event again. A test should check that success posts `Event(true)`, that a failure leaves the subject in an error state, and that an already-completed subject is left alone.